The settings screen's composable lambda classes call generated JVM facade members with hand-packed composer and changed-flag arguments, such as SettingsScreenKt.PaneScaffold with updateChangedFlags(changed or 1). These calls are brittle and hard to read. They should call the composables as ordinary Compose source does, so the code stays maintainable and keeps compiling.

SettingsScreenLambda20.invoke calls SettingsScreenKt.PaneScaffold directly. It passes title, subtitle, content, the composer, a changed mask built with updateChangedFlags(changed or 1), and maxWidth by hand. That ties the class to the compiler's lowered calling convention. Any shift in parameter order, default masks or the facade name breaks it, and the flag arithmetic is opaque. The sibling lambdas, such as Lambda11 and Lambda14, are moving to a composer.composeIn { ... } helper from com.bravotix.oms. Inside that block real @Composable calls are written and the Compose compiler supplies composer and flags itself. I'll do the same here for consistency.

Inside the block I call PaneScaffold(title, subtitle, content), with content cast to @Composable ColumnScope.() -> Unit under an UNCHECKED_CAST suppression. maxWidth is no longer passed, so I need to confirm that PaneScaffold's default matches the value the callers relied on. PaneScaffold is probably internal or private, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus EXPOSED_PARAMETER_TYPE. A check should confirm that the settings panes still render their title, subtitle and content at the same width.